Temperature setpoints of 45 °C, or -25 °C and below, do not come back out of the 2-byte DPT 9 encoding as the value that was written. The encoding should represent the whole range correctly, so writing any setpoint reads back as the same value.

Both calculateTempBytes and calculateIntTempBytes multiply by 100. Above 2047 hundredths they halve exactly once and hard-code exponent 1 by OR-ing in 8. At 45 °C, 4500 halves to 2250, which still does not fit the 11-bit mantissa. Its high bits spill into the exponent field, so the wrong number is encoded. Negative values never get an exponent. At -25 °C, 2499 XOR 0xFFFF is masked to three mantissa bits, which silently discards the magnitude.

Adding more fixed branches, one per extra halving, would only move the limit. Instead, I compute the exponent first: I keep halving while the absolute value over 2^exp exceeds 2047. I then divide the mantissa by 2^exp on both the positive and the negative side and OR in exp shifted by 3 (bits 6..3 of the high byte). The negative branch keeps its minus-one-then-invert step, now applied to the scaled magnitude. Hundredths lost to the halving are accepted, and the comments need updating to say so. Both methods share this encoding and must stay identical. The tests should round-trip 45 and -25 through getDTP9.